Several fragments subscribe to their LiveData through a one-letter method named `e`, and elsewhere values are pushed with `j` and read with `d`. Anyone reading these call sites has to trace the type to learn that they are ordinary observe, setValue and getValue calls. In the game fragment, the progress, finish and hint subscriptions should read as standard LiveData observation. Subscription owners and observer indices should not change, and no behaviour should change. The aim is code that a maintainer can follow at a glance.

In this fragment, each model field gets a `FragmentStateObserver` with an index from 0 to 7. Each of the four hint streams gets a `HintEventObserver` for the presenter with an index from 0 to 3. All of them register with the fragment itself as owner, through `e`. For `progressLive`, `finishLive`, `hintLiveData`, `ghostLiveData`, `paintLiveData` and `claimLiveData`, `e` is probably just LiveData's observe under an unclear name. In the related files, `finishLive` is written with `setValue` and read paths use `getValue`, which supports that.

I am only switching those six calls to `observe`. The owner stays `this` and the observer instances and indices stay the same, so dispatch and lifecycle timing should not change. I am leaving `stateLive`, `blockedLive`, `pausedLive`, `settingsLive`, `coinLive` and `luckyLive` on `e` for now. I still need to check what those fields are declared as. If any is a type without a public `observe`, renaming it would either fail to compile or call a different method. Guessing across the board is riskier than converting the fields I can confirm. The same reasoning covers the other fragments, where some `pictures` subscriptions also stay on `e`. The `availability.listeners` registration and its matching removal in `onDestroy` are separate, and I am not touching them.

Because the same holders are shared (`progressLive` and `finishLive` also appear in the gallery, list and page-change code), their call sites should be converted consistently. A test should confirm that the module compiles. It should also confirm that posting to `progressLive`, `finishLive` and each hint stream still reaches the observer with the right index while the fragment is active, and stops after it is destroyed.